The view IDs in the web external link dialog's layout (activity_web_external_link) are being renamed, so the generated binding no longer exposes the field names the dialog uses for its back button, title bar, wait overlay and loading spinner. The dialog has to follow the new binding names so the module compiles again. The back click, the title background for each cashier style, and the loading overlay and rotation must behave exactly as before.

WebExternalLinkDialog reaches four views through its ActivityWebExternalLinkBinding. setupViews attaches WebExternalLinkBackClickListener to backIcon. setupWindow gives webTitle a white background, or shape_background_cahsier when wechatPayActivityStyle is 2. initLoadingView toggles waitLayout between VISIBLE and GONE. startLoadingAnimation rotates loadingIcon with an ObjectAnimator. Data binding derives these field names from the layout IDs, and the IDs are changing, probably to iv_back, tv_web_title, ll_wait and iv_order_loading, so the matching fields become ivBack, tvWebTitle, llWait and ivOrderLoading. Other dialogs are being renamed too: the verification code dialog gets the same treatment, while the one-key binding and real-name dialogs go the other way, from prefixed IDs to descriptive ones, so this is part of a wider rename and not a one-off fix.

I am only retargeting references. Aliasing the old names in Kotlin would keep two vocabularies alive, and keeping the old IDs would undo the layout work. Nothing else in the dialog changes: the wechatPayActivityStyle check, the animator keyframes and its duration all stay as they are. I still need to look for any other code that uses these views by R.id or by binding field, such as tests, base classes or subclasses of this open class. A check should confirm that the project compiles, that the back icon still dismisses the dialog, that both title backgrounds apply, and that the wait layout shows and spins when loading.